The news fragments and adapters have casts that do nothing. The date passed to GetNews is cast to String, and views are cast to RelativeLayout or ImageView just to set their visibility. These casts add noise, trigger lint warnings, and tie the code to specific layout widget types for no reason. Remove them without changing behavior.

In HomeNewsFragment, pull-to-refresh calls GetNews with the first item's news_dateComplete_tag value cast to String. RemoveFavoritesButton casts the result of findViewById(R.id.remove) to RelativeLayout only to call setVisibility. That method exists on View, so the cast buys nothing. It also breaks with a ClassCastException if the layout ever changes that element to another widget. The String cast is probably redundant because getFirstItem() already returns a map whose values are typed as String. I need to confirm that in the adapter, because the call will not compile if the value type is Object.

The same pattern appears in CompetitionNewsFragment, including its bgFavorites background call, and in HomeNewsAdapter and CompetitionLeadersAdapter. I'll clean those up in the same pass. After that I'll drop any imports that become unused, such as ImageView in CompetitionLeadersAdapter, and check whether RelativeLayout is still used in the fragments before removing its import. No behavior changes. A test should show that refresh still requests items newer than the first item's date and that the favorites button is hidden.